The drawing screen's save-to-album code and brush setup are hard to read and easy to break. The album save writes MediaStore columns, the storage permission, the media-scan action, the mounted-state check and the API-level gate as hand-typed strings and bare numbers. A typo in any of them would fail silently. There is also a folder-name branch that can never change its result, and redundant casts on every brush-size call. I want this code tidied to use the platform's named values and lose the dead logic. Saving, album placement and brush widths must behave exactly as they do today.

The save path in DrawActivity has two branches. Below API 29 it checks the write-storage permission, writes under public DCIM, and sends a media-scanner broadcast only if the file exists. From API 29 it inserts a MediaStore row with a display name, mime type, relative path and is_pending set to 1. It then writes the PNG, clears the values and updates is_pending to 0. Every key in that flow is a raw literal: "_display_name", "mime_type", "relative_path", "is_pending", "mounted", "android.permission.WRITE_EXTERNAL_STORAGE", the scan action string, and the number 29. None of these is wrong today. A misspelled column name would still compile and only show up as a missing or badly placed album entry, though, and a reader has to know the framework's string values to check them.

The fix I want is to swap each literal for the constant the framework already defines. That means MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, plus Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.Q. They resolve to the same strings and the same level, so behavior stays the same while the compiler and lint can see intent. Using VERSION_CODES.Q also makes the API-29-only columns, RELATIVE_PATH and IS_PENDING, read clearly as guarded by that branch. I keep the scan broadcast as it is, in the pre-Q branch only, where it still applies. Replacing it with MediaScannerConnection would be a behavior change and is out of scope. Adding Manifest means importing android.Manifest.

The dirName code starts with an empty string, tests TextUtils.isEmpty, and then assigns the package name. The existing comment even says it is always empty there. I collapse it to a direct assignment from Utils.getApp().getPackageName(). The album folder stays DCIM/<package name> on both branches. That leaves TextUtils unused, so its import goes too.

The brush code calls penBrush.setSize((float) paintWidth), (float) width and (float) eraserWidth in initPen, both seek-bar listeners and the pen/eraser toggle. These widths are probably ints. Since setSize takes a float, Java widens them implicitly and the cast adds nothing. I drop it at every call site so they read the same. The width formula, progress * 2 + 5, and the rule of restoring paintWidth or eraserWidth on mode switch stay untouched.

Edge cases are mostly about equivalence. The mounted-state check must still fall back to INTERNAL_CONTENT_URI when storage is not mounted. The second values.put for IS_PENDING after values.clear() must still be the only field in the update. The permission-denied path must still only log and skip the album copy, leaving the drawRecord copy alone. The suffix logic, PNG versus JPG, and the <millis>_100 naming are untouched. The scan action constant is deprecated at API 29, but its use sits in the pre-Q branch, so a deprecation warning there is expected and harmless.

A test should confirm that a save on an API 29+ device produces an image under DCIM/<package name> with the right display name and PNG mime type. It should also confirm the entry is no longer pending afterward. On a pre-29 device, it should confirm the file lands in the same folder and is scanned. A further check should show brush and eraser sizes still follow the sliders and are restored correctly when toggling modes.